The editor's Robolectric tests each carry their own copy of the same plumbing: starting the editor, pumping the main looper until background work finishes, reading the cloud bitmap off the canvas, and fetching the current word content from the view model. The copies have drifted. One test starts the editor with a bare MAIN/LAUNCHER intent instead of the app's real launcher intent, and the timeouts and helper names differ between files. The editor panels and options test should use the one shared set of helpers instead of keeping its own. It should test exactly what it tests today.

EditorPanelsAndOptionsTest defines five private helpers. start() builds EditorActivity from the package manager's launch intent. waitFor(BooleanSupplier) idles the main looper in 10 ms steps and fails with "timed out" after 20000 ms; it declares InterruptedException. drawn() returns the bitmap from the CanvasFragment's IBitmapDrawable, or null when another panel is in the container. drawnCloud() waits until drawn() is non-null. content() reads WordContent from WordViewModel's getmContentLiveData(). FontsFragmentTest and the shapes test have their own versions of the same things under other names: waitUntil, currentContent, and a startEditor that builds its intent by hand.

I am moving all of this into one AppTestSupport class in the app test package, and this file will use it through static imports. Its startEditor() uses the launcher intent, just as start() does here, so these tests start the editor the same way as before. Its waitFor keeps the 10 ms looper-idling loop but allows 60 seconds instead of 20. A slow cloud layout then gets more time rather than a spurious timeout, and a test that really hangs still fails. It also wraps InterruptedException in an AssertionError. Because of that, plusButton here no longer needs its throws clause. The test methods can keep "throws Exception", since that costs nothing.

For waiting on the cloud, I am using the shared waitForCloud(activity, previous) that FontsFragmentTest already relies on. I am not promoting this file's drawnCloud() into the shared class. With null as the second argument, it probably waits for any drawn cloud, the same as drawnCloud() did. With a bitmap, it waits for a redraw that differs from that bitmap. Having two helpers that differ only in that argument would bring back the duplication I am removing. One thing to verify: waitForCloud must return the bitmap. tappingAPanelInTheMenuShowsThatPanel asserts a width of 1200 on the result, and the other tests assign it to cloud.

drawn stays in use here, most likely in outsideShape, which counts light pixels outside the shape. So the shared class must expose drawn publicly with the same contract: null unless the canvas panel is showing and holds a bitmap drawable. content is imported the same way. After the move, this file no longer needs imports for Context, Intent, Drawable, ViewModelProvider, Robolectric, RuntimeEnvironment, BooleanSupplier, CanvasFragment, WordViewModel or IBitmapDrawable. Bitmap, Color and Region are still used by the pixel checks and stay. restart(controller) and outsideShape remain local, because they are specific to this file.

The other test files change in the same pass. FontsFragmentTest switches to startEditor, waitFor, content and show, and the shapes test switches to launch and drawnInAndOutOf. The fonts test will then start through the real launcher intent instead of its hand-built MAIN/LAUNCHER one. That is a behaviour change worth checking there, but it brings that test closer to a real launch.

No new assertions go in. These tests should pin down the same things they do now: each menu button shows its panel, and picking a size redraws the cloud at that size. Toggling the border and background moves the count of light pixels outside the shape across the same thresholds, and the setting survives a restart. Word sizes set in the picker (120 → 121, 30 → 31) reach the content and persist. If any of these fails after the move, the shared helpers behave differently from the old local ones, and I need to look at that rather than loosen the test.